Visibility calls in the work-delete handler and in several screens and dialogs pass bare integers (0, 4, 8) to setVisibility. Readers have to rely on comments to know what these mean. The code should say VISIBLE, INVISIBLE or GONE outright, with behaviour unchanged.

In WorkDeleteListener, when adapter.pictureList runs empty, the code queries DatabaseManager.INSTANCE.queryAllWorkDesc() and sets groupEmpty's visibility to 0 if that list is empty and 8 otherwise. A comment next to it states the rule and also explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code. I'll pass View.VISIBLE and View.GONE instead, and trim the comment so it keeps the rule and drops the number mapping. View is already used in this file for groupEmpty's type, so it probably needs no new import here.

The same pattern appears in WorkActivity's onCreate, RewardAdDialog, RateDialog (INVISIBLE), CanvasActivityLambda, and RewardAdActionHandler. That last one also has a raw Toast duration that should become Toast.LENGTH_SHORT. Files that don't yet import android.view.View need the import. The constants equal the old literals, so nothing changes at runtime. A test only needs to confirm that groupEmpty ends up VISIBLE when the database is empty and GONE when it isn't.